The Excel automation interfaces misname several parameters. On IEditBoxes, copyPicture calls its arguments allParameter and binaryPart, which say nothing about what they are. The third and fourth arguments of the longer checkSpelling overloads are called mainDictionary and customDictionaries. Those names and their Javadoc do not match the Excel arguments at those positions, which are the always-suggest flag and the spelling language. Callers who trust the names pass the wrong values. The parameter names and docs should describe the real arguments, consistently across the sibling shape and control interfaces.

Today IEditBoxes declares copyPicture(int allParameter, int binaryPart). The Javadoc already says the first argument is the XlPictureAppearance and the second is the clipboard format, but the names do not reflect that. The three- and four-argument checkSpelling overloads use mainDictionary and customDictionaries for positions three and four, and their Javadoc describes a main dictionary and custom dictionary names. The COM positional order for CheckSpelling is custom dictionary, ignore uppercase, always suggest, spelling language. The third and fourth arguments are therefore the always-suggest flag and the language of the dictionary. Someone reading the current signature would likely pass a dictionary name where a boolean or language id is expected.

Because the arguments go to Excel by position, the fix is purely names and Javadoc. I rename to appearance and format, and to alwaysSuggest and spellLang. I don't reorder parameters or add overloads, because each shorter overload drops trailing optional arguments and the order must stay fixed. Java parameter names are not part of the binary signature, so existing callers and implementations keep compiling. The same mismatch appears in IArc, IButton, IButtons, Ovals, IOvals, IOval, IOptionButtons, GroupObject and GroupBoxes. Their last parameter variously reads customDictionaries, customDictionaryLanguage or customDictionaryCongruent, so I align them all on alwaysSuggest and spellLang. While touching GroupObject and GroupBoxes, I also fix other misleading names such as set_Default(int points), getCharacters(Variant separator), setText(String caption) and setPhoneticAccelerator(Variant enable), along with the Ovals overload comment.

Implementing classes probably carry the old names too, and their Javadoc should be checked. Since nothing behavioral changes, a test should pin argument order. Calling checkSpelling with four values should put alwaysSuggest and spellLang in positions three and four of the outgoing invocation, and copyPicture should send appearance before format.